The DMS licence-check tests, and the external runtime pool test, start their COBOL server processes from the test's own class path. For that, the test context builds a PridaNex.jar in a temporary base folder whose manifest only lists the class path entries. As a result, these tests never use the launcher that ships, so a broken or incomplete built jar could pass unnoticed. The external COBOL servers in these tests should be started from the real built PridaNex.jar, as production starts them. The jar's location should stay overridable when the build puts it somewhere else.

Today DmsTestContext creates a "base" directory under the test folder. In it, it writes an empty PridaNex.jar through a JarOutputStream, whose manifest's Class-Path holds every java.class.path entry turned into a URI. The server's base folder is then that directory, and whatever starts the external COBOL servers from the base folder's PridaNex.jar really runs on the test class path. ExternalRuntimePoolTest does the same more directly: it passes System.getProperty("java.class.path") as -cp to the child JVM. Neither path runs the jar the build produces, which is the thing worth testing.

Instead of building a manifest jar, I will point base at the parent folder of the built jar. I read its location from the system property pridanex.jar, falling back to target/PridaNex.jar, and make it absolute before taking getParent(). Without toAbsolutePath() the relative default would give a relative parent, or none at all for a bare file name. In the pool test I use the same property and default as the child's -cp, so both tests agree on the jar. The option of keeping the manifest jar but copying more classes into it gives no real coverage, so I drop it. The now unused imports (File, Arrays, Attributes, JarOutputStream, Manifest, Collectors) go, and the class comment says the base folder is the built jar's.

The catch is that the jar must exist before these tests run. The build probably needs to package it first or run these tests after packaging, and it needs to pass pridanex.jar if the jar is named or placed differently. That still needs a look in the build setup. The tests should pin down that a COBOL server started from the built jar reports back over the recall socket and serves file IO.